On the log-in screen, the locked state after too many failed attempts does not hold. Once the field clears, the lock message gives way to the empty input state. An access code arriving through a link is also entered and verified while the lock is on. The screen should stay locked until the lock is over and the user taps the field. A link code should wait until then.

The text listener on accessCodeInput is debounced by 200 ms and switches to InputMode.EMPTY whenever the stripped input has length 0. Entering LOCKED clears the text itself. About 200 ms later the listener sees an empty field and replaces LOCKED with EMPTY, so the lock message disappears. I will only switch to EMPTY when inputMode is not LOCKED. Leaving LOCKED stays with the existing tap handling once the lock is over. Separately, the prefilled "code" argument is always put into the field, and eight characters trigger verification even while attemptLimiter reports a lock. I will skip prefilling while attemptLimiter.isLocked(). I will also leave the argument in place, so the code can still be used on a later view creation once the lock is over. That works because arguments outlive the view.

The tests should cover two cases. First, after the lock has been shown and the debounce has passed, errorContainer stays visible; after the lock is reset, a tap makes the field focusable again. Second, when a link code opens the app during a lock, the app stays on logInFragment, no session is created, and the error stays visible.